The QR scan capture screen no longer fits the rest of the app. It refers to barcode library types and methods through short, unclear names instead of the real ZXing API. It also calls the background task helper through a package and entry point that the other activities are moving away from. Its title bar handling uses the old enum style, while the other screens now use ClickTarget constants. The scan screen should build against the same ZXing types, task helper and title bar convention as its sibling activities. Scanning, decoding and the back button should keep working exactly as they do now.

Right now the capture activity keeps its last decode as a `com.a.a.m`. It stores hints in a map keyed by `e_2` and formats as a collection of `com.a.a.a_2`, and it reads the scanned text in `handleDecode` through `obj.a()`. These names are unclear, and nothing in the code says what they stand for. Judging by how they are used, they are the ZXing result, decode hint and barcode format types. I am replacing them with `com.google.zxing.Result`, `DecodeHintType` and `BarcodeFormat`, and reading the text with `getText()`. Because `handleDecode(Result)` is public, the handler that calls it probably needs to pass the same ZXing type, and I should check that caller.

The second issue is the task helper. This activity imports `TaskRunner` from `task.core` and calls `submit`. The sibling screens are moving to `task.async` and a single `run` entry point: the confirm screen uses `submit` today, and the settings and sign-in screens use `execute`. I am switching both call sites here to `run`: the scan-analysis dialog in `startScanAnalysis` and the QR request in `handleDecode`. The `TaskHandle` return type stays as it is, so `addTask` and `showTaskDialog` need no changes. The analysis task and its callback are also renamed, to `ScanCodeLoopTask` and `ScanCodeFinishCallback`. I have to make sure those classes exist under those names and still hold the same reference to the activity. I could keep a `submit` alias on the runner so this file would not need touching, but that would leave two ways to do one thing, so I am not doing it.

Third is `onButtonClicked`. It currently indexes `ClickTarget.values()` with `buttonIndex - 1` and switches on the enum constant. The other activities now write `case TitleActionBar.ClickTarget.TARGET_LEFT:` on an int. To match, I am declaring the local as an int and fully qualifying the case label. That only compiles if `ClickTarget` probably now exposes int constants and a `values()` that yields ints. I still need to check that in the title bar class rather than assume it.

Some behaviour has to stay exactly as it is. The 1-based indexing remains: an index of 0, or one past the end, still throws, and the comment says so. In `handleDecode`, the `hasCodeFields` check still comes before the `substring` calls, and those calls rely on fixed offsets around "uuid" and the domain marker. I am leaving those offsets alone. The only thing that changes is where the raw string comes from. The branch where `resultText == null` makes back simply close the screen also stays as it is.

Other places need attention too. The camera and decode classes under the krcode package (the handler, the decode thread and the viewfinder) probably pass the same ZXing types into this activity. They need the same renaming or the build breaks. The confirm screen and the other activities are already being moved onto `run` and the new listener and callback names.

For tests, I would feed `handleDecode` a ZXing `Result` whose text contains valid uuid and domain fields. The test should check that `resultText` and the domain are cut out exactly as before and that a task is added. A second input should fail `hasCodeFields` and show the unrecognized-code message. For `onButtonClicked`, index 1 should take the left-target path, both when a code has been scanned and when it has not. Finally, `startScanAnalysis` should show the analysis dialog with a live handle.